Opening the editor from the entries list (add or edit) or from the entry reading screen does not behave like the other ways into the editor. A quick double tap can stack a second copy of the editor on the back stack, so the user has to press back twice to leave it. Every path into the editor should reuse one that is already on top, and all paths should behave the same way.

In `EntriesContent` the add and edit callbacks go through `onEntriesAdd` and `onEntryEdit`, which call `navController.navigate(EditorNav(...))` directly. `EntryRouteContent` does the same through `navigator.navigate(EditorNav(id))`. None of these use single-top. `navigateToEditor` already wraps the navigation in `launchSingleTop`, so an `EditorNav` on top is reused, but it is private and only some callers use it. Instead of adding single-top options at each call site, I make `navigateToEditor` non-private and send the edit paths through it. The add path goes through `navigateNewEditorK`. I still need to confirm that this helper also uses single-top and opens a blank entry. The helpers `onEntriesAdd` and `onEntryEdit` then have no callers, so they go away.

`EntryRouteContent` gets a `navigator` whose type is unclear, so I cast it to `NavHostController`. That cast fails at runtime if some caller passes anything else, so the callers need a look. One edge case also needs checking: with single-top, tapping edit for a different entry while an editor is on top probably reuses that editor, and it must then switch to the new id. A test should show that two quick edit taps, from the list and from the reading screen, leave exactly one `EditorNav` on the back stack with the right entry id.